The focus handler for the port field on the TCP/IP GPS device details screen still uses the old port members the view model no longer offers. It should work against the view model's current port state and validation, matching the host field.

When the port field gains focus, the handler sets `portEditable` to false through `k(...)`. When the field loses focus, it sets `portEditable` to the negation of `isPortValid()`. The view model now holds port state in `portValid`, a `MutableLiveData(false)` marked `@JvmField` so Java can reach it as a plain field. The host handlers, `FocusChangeHandler` and `TcpIpFocusListener`, are moving to `hostValid.setValue(...)` and `validateHost()`. The port path needs the same shift, to `portValid.setValue(...)` and `validatePort()`, with the same on-focus and off-focus values.

I use `setValue`, the LiveData setter, rather than the unclear `k` call. That keeps the port path uniform with the host paths. The cast to `TcpIpGpsDeviceDetailsFragment` still throws for any other fragment, as the existing comment says. The field name `portValid` now receives a negated validation result, and the comment still mentions `portEditable`. Both still need a look, but I leave that behaviour unchanged here.

A test should check three cases. Gaining focus sets `portValid` to false. Losing focus with a valid port sets it to false. Losing focus with an invalid port sets it to true.